The Challenge class hardcodes the map dimensions as 16 by 9. It does this both in its grid-type array and in the loops that read a level file. If the board size ever changes in GameMap, challenge loading silently diverges. Challenge should follow the map's own dimensions.

Right now Challenge allocates _types as a 16×9 array of GameMap.GridType. Its loader then reads integers from the file row by row. The outer loop runs j from 8 down to 0 and the inner loop runs i from 0 to 15, so rows are filled top-down. The numbers 16 and 9 are duplicated knowledge of the board size. They will break, probably with an index error or misaligned data, as soon as the map grid differs. GameMap.SIZE_X and GameMap.SIZE_Y are the single source of truth for the dimensions, so I'll reference them in the allocation and both loop bounds. The reversed row order stays as it is: j starts at SIZE_Y - 1 and ends at 0 inclusive.

This matches the wider cleanup elsewhere, where magic numbers like construction times and frame durations become named constants. Level files must still hold exactly SIZE_X × SIZE_Y integers in the same order. A test should load a known challenge and check that each _types cell matches the expected grid, including the corners (0,0) and (SIZE_X-1, SIZE_Y-1).